On the checkout payment screen, the personal/CRM discount row fills in its label and amount when the discount is non-zero but stays hidden if it was hidden earlier. Customers with a discount should reliably see the row, and the delivery and address checkout steps should behave the same way.

When `userCards.crmDiscountAmount` is present, the code branches on whether its value is non-zero. In the non-zero branch it sets the label according to `isEmployee` and writes the formatted amount into `aptPersonalDiscountAmountPayment`. It never touches the visibility of `llPersonalDiscountPayment`. Only the zero branch sets a visibility, and that one is `View.GONE`. So once the row is hidden, whether by an earlier zero value or probably by its starting layout state, a later non-zero discount fills an invisible row. I'll set `llPersonalDiscountPayment` to `View.VISIBLE` right after writing the amount, so the two branches are symmetric and the row state follows the data on every update. Negative values count as non-zero and should show the row too.

The delivery fragment (`personalDiscountDelivery`) and the address fragment (`personalDiscount`) have the same asymmetry and need the matching fix. The case where `crmDiscountAmount` is null leaves the row untouched, and I'm not changing that here. I'll keep the existing `?.` calls, so nothing happens when there is no view, but the `!!` lookups in the employee-label branch can still throw in that case. A test should bind a zero discount, then a non-zero one, and assert the row ends up visible with the formatted amount. It should also check that zero after non-zero hides the row again.